The doctor blog detail screen fetches a post and its comment list on a background thread, then parses and shows them from that same thread. Views get touched off the main thread, so the content may not appear or the screen may crash. Both the post and comments should display reliably.

Today the worker thread reads the response into a StringBuilder until read returns -1, strips the URL prefix, and calls getDate or getDoctorList right there, assigning the result to dbd or lists. Those parsers probably do more than parse: they likely fill TextViews and set list adapters, and that is illegal off the main thread. I will keep the network read on the worker and post only the getDate and getDoctorList calls through runOnUiThread. I will not move the whole fetch, and I will not add a Handler, because runOnUiThread is the smallest fix. The same fix is needed at the two matching spots in DoctorBlogDetailActivity.

The captured strings must be effectively final for the anonymous Runnable, so this needs Java 8 or later. The Log.i of lists runs right after posting, before the Runnable has run, so it may throw on a null lists or log stale data and needs a look. A Robolectric test should open the screen, wait until the post text and the comment list adapter are filled, and assert they show the server data.